The base audioguide pager adapter makes subclasses supply the map and list pages through getter functions. This reads awkwardly in Kotlin. Subclasses should declare these two pages as properties instead, and the pager should behave as before.

BaseAudioguideAdapter extends FragmentStatePagerAdapter. It declares two abstract functions, getMapFragment and getListFragment. getItem calls one of them by position: 0 gives the map, 1 gives the list, and any other value falls back to the map. In Kotlin a parameterless getter like this is more naturally an abstract val. I'll turn both into the abstract properties mapFragment and listFragment and have getItem read them directly. Java callers still see getMapFragment() and getListFragment(), so Java call sites probably keep compiling.

One change in meaning matters. Subclasses that override a val with a plain initializer will hand back the same Fragment instance on every getItem call. Their current function overrides might create a new one each time, and reusing an instance with a state pager adapter needs a look. Every concrete subclass has to switch from overriding functions to overriding properties. A test should check that getItem(0) and any out-of-range position return the map fragment, and that getItem(1) returns the list fragment.